The tree menu leaks graphics resources over time. Each expand or collapse animation and each hover or click repaint creates graphics contexts and pixel-backed images that are never released, so long sessions build up native resources. Separately, the Java version check misreads modern version strings such as "17.0.2" or "9". It then treats those runtimes as old, so the feature gated on the newer-runtime flag stays off there. I want repaints and animations to release what they create. I also want the version check to recognise both old "1.x" strings and newer multi-digit ones.

In the frame-building loop, `bufferGraphics` is pointed at each new `mem[i]` image's `getGraphics()` result. When the loop ends it is pointed back at `bufferImage`. Each reassignment drops the previous context without disposing it. When `image[k]` is filled, `getGraphics()` is called inline and its result is thrown away. The background path builds `frameImage` from a `MemoryImageSource`, draws it once into `bufferGraphics`, and never flushes it. I will dispose the old `bufferGraphics` just before each reassignment. That is the only point where I know the old context is about to be replaced. In the `image[k]` copy I will hold the context in a local variable and dispose it after the `drawImage`. I will flush `frameImage` right after it is drawn, because nothing after that point reads it. I still need to check that no other code keeps a reference to the old `bufferGraphics` across these swaps. The event handlers in the other class have the same `update(getGraphics())` pattern and get the same treatment.

The version check takes one character for the major number and the character at index 2 for the minor. "1.8.0" works, giving 1 and 8. "17.0.2" puts a '.' at index 2, so parsing fails and `l16` stays false. A bare "9" makes `substring(2,3)` throw. Instead I will split the string on runs of non-digits and parse the first part as major. The minor is the second part if there is one, otherwise 0. That handles "1.8.0_292", "17.0.2" and "9". A string starting with a non-digit gives an empty first part, which fails the parse and keeps `l16` false, as before.

A test should check that `l16` is set for "1.8.0", "1.8.0_292", "9" and "17.0.2", and stays false for "1.1". Repeated animation cycles should still draw the frames correctly now that the contexts are disposed.